The page methods that put up and take down the busy spinner are named startTracking and stopTracking. That reads as if they were about analytics, which misleads anyone reading the page code. Callers across the pages should use names that say they show and hide a loading indicator.

Right now MoreGamesListPage calls startTracking just before loadData. Its response handler calls stopTracking next to getPullRefreshView().finishRefresh(), and it does so on both success and failure. Those calls only toggle the loading view, so the name is wrong. The other pages (LoginPage, EmailBindPage, RegisterPage, ProfilePage, UserLikedListPage) use the same pair in the same pattern. That suggests the methods live on a shared base class, so I'm renaming them there to showLoading and hideLoading. I'm not keeping aliases, because two names for one behaviour would keep the confusion alive.

In this file the change is the two call sites plus the comment that says "Tracking" stops. Order and conditions stay exactly the same. The indicator still goes up after loadFirstPage shows cached data, and it still comes down before pagination parsing on every outcome. ProfilePage's onAuthFailed path needs the same rename. I still need to check for any override or reflective use of the old names in files I haven't opened. The behaviour a test should pin down is unchanged: after any response, success or failure, both the loading view and the refresh indicator are gone.